The shared multi-view gesture listener still carries the kind 11 branches for the gradient ZoomView: the magnify-at-touch helper and the long-press, scroll and show-press handling. Nothing in the project constructs this listener with kind 11, because ZoomView uses its own scroll/zoom listener. The scroll branch also reports ZoomView.getZoom(), which does not exist in a form the change listener accepts. That dead branch keeps the listener tied to types it cannot use. The shared listener should keep only kinds that something actually builds. The ZoomView code should stay intact and readable, kept apart, for whenever it gets wired up.

Right now MultiViewGestureListener switches on `kind` in each callback, and kind 11 has four pieces. The first is a public `magnifyAt` that sets `pendingDoubleTap` on the ZoomView. It maps the touch through `zoomHelper.computeTranslationRatio`, or uses raw coordinates if there is no animator, and then calls the magnify listener. The others are an `onLongPress` that sets `scaling` and fires the show listener with true, an `onShowPress` that calls `magnifyAt` when there is no show listener, and a long `onScroll` that either magnifies or pans the first child. None of this runs, because no file constructs the listener with kind 11; ZoomView builds its own ScrollZoomListener. The scroll branch also depends on `ZoomView.getZoom()` feeding a `ResultListener3`. The only zoom getter I can point to is ZoomGestureLayout.getZoom, and it returns a ZoomState, not the TimestampedValue the change listener takes.

The project already has a home for this situation: MultiViewGestureListenerUnbuiltKinds, which holds kinds that no file builds, such as kind 0 of onScroll. I'll move all four kind 11 pieces there unchanged, add an s17c note to its header explaining why, and add the ZoomView, Pair, Unit and Function1 imports it now needs. I could fix up `getZoom` in place or delete the code, but that would either invent behaviour nobody calls or lose logic that ZoomView may still need. Moving it keeps the hub honest and keeps the code ready for when the change-listener type is sorted out.

In the hub, `onLongPress` and `onShowPress` then go straight to their `default` branches, which call super. `onScroll` keeps its case 13 and whatever follows it, so kind 11 now gets that method's default result instead of the pan/magnify logic. Since nothing builds kind 11, this should not change anything at runtime. I still need to check that nothing calls `MultiViewGestureListener.magnifyAt` from outside. It was public, and any caller would break. After the move, ZoomView, Pair, Function1, MagnifyListener, ZoomAnimator and ResultListener3 may no longer be used in the hub, so its imports need a look.

I'm deliberately not changing the moved code's behaviour. That includes the scroll condition that reduces to `disableSingleTouchScroll && pointerCount != 2`, the `getChildAt(0)` that assumes at least one child, and the removal of the double-tap listener once a scroll starts. Those questions belong with whoever wires kind 11 up, not with a move.

In the same round, BeautificationPresenter gets a `pendingTask` field typed as a kotlinx Job. SwitchingLambda's local variable changes from `PendingTask` to `Job` so that its `cancel()` call after hiding progress matches. That is separate from the gesture code, but it is part of getting this round to compile.

For testing, the main point is that the hub still compiles without referencing ZoomView, and that kind 13's scroll handling and the other listed kinds behave as before. A small test could build the hub with kind 11 and check that long press, show press and scroll produce only the base-class and default results, with no listener calls. In the unbuilt-kinds class, a ZoomView-backed test could check `magnifyAt` with and without an animator, once ZoomView can be built at all.